The `DatabaseModule` provider for the yards event DAO is called `provideYardsDao`, and that name does not match the `YardsEventDao` type it returns. The goal is to have every DAO and API provider named after the type it produces, so that readers can follow the wiring between modules and factories.

Right now `YardageFactory.provideYardage` calls `instance.provideYardsDao(database)` on `DatabaseModule`, then wraps the result in `Preconditions.checkNotNullFromProvides`. That way a null fails at injection time rather than at the point where the DAO gets used. The class doc and the inline comment both mention `provideYardsDao`. I'm renaming the module method to `provideYardsEventDao` so its name matches `YardsEventDao`. After that, this factory has to call the new name, and both comments need to say it too, or they will point at a method that is gone. The factory's own public names, `YardageFactory` and `provideYardage`, stay the same, since callers may depend on them. The null check stays where it is.

This is part of a broader pass. The payment, hole, booking, BrasaVio and network API factories get the same treatment, and I still need to confirm that `DatabaseModule` itself is renamed to match. Every other caller of the old name should probably be checked too. The compile is the real test here: a missed call site fails to build. Beyond that, a test should show that the factory still returns the module's DAO and still rejects a null.